The PDF-building helper that the copybook print and save paths rely on sits inside a third-party utility package under names like b_2.r, C and D that say nothing. Move it into the app's own package under descriptive names, so callers read clearly and it no longer looks like library code.

Right now the strokes print routine calls b_2.r on the collected page bitmaps. The result is declared as a non-null File, so the print job always starts, and the spinner is still hidden afterwards. It is handed to PrintPdfAdapter via its path. The helper object sits in com.blankj.utilcode.util, so it looks like part of that library when it is really ours. Its members are r for PDF creation and C and D for the UMENG channel and app key meta-data. I'll move the object into com.vallelia.copybook.utils as CopybookUtils, with createPdf, umengChannel and umengAppKey. The old package gave it Utils implicitly, so it now needs an explicit import of com.blankj.utilcode.util.Utils.

This is a pure rename. The null-handling around the call stays as it is, and @JvmStatic stays. Every caller of b_2 has to switch over: the Chinese, letter and strokes print and save paths, and BaseClassesTest. Any callers of C and D probably need updating too, and I still need to find them. The existing test that loads the PDF and checks that the page count equals the bitmap count should keep passing against createPdf unchanged.